Activity request and result codes in the app's fragments are bare integers, such as 20/21 for the authorization search and 14/15 or 34/35 elsewhere. Each caller and the matching result handler must agree on these numbers by hand, and the code is hard to read. We want the codes named and defined in one shared place, so that they stay consistent and show their purpose.

In ClassificatorFormFragment, openModalSelection starts SearchAutActivity with request code 20. onActivityResult applies the selection only when the request code is 20, the result code is 21, and data is present. It then reads cdPessoaCampoLista, dsPessoaCampoLista and stSaldo. Nothing in the fragment ties 20 to 21 or to SearchAutActivity, and the activity that sets 21 has to use the same literal. Other fragments have the same pattern with 14/15, 34/35, 18/19, 13, 25 and 26/27, plus permission codes 1113/1114.

I will reference named constants from net.midemex.util.Constants, REQUEST_SEARCH_CODE and RESULT_SEARCH_CODE, in both the start call and the check. I prefer this to a private companion object per fragment because codes cross class boundaries: a result set in one class is read in another. The values must stay 20 and 21 here, or results from the search screen stop matching. SearchAutActivity, which probably calls setResult with 21, still needs a look so that it uses the same constant. The existing comment names the numbers and should be checked against the constants. A test should pin that a result with the search request code, the search result code and non-null data fills the fields, and that any other combination is ignored.